Six image-picking screens each carry their own copy of the code that turns a picked gallery content URI into a file path. The copies have drifted: two of them do not guard against a null DATA value. I want one shared, consistent behaviour, so every picker treats a missing path the same way.

Today each picker (two ActivityPerson classes, FragmentMe, ActivityPersonOther, ActivityChat, ActivityNewPost) queries the content resolver for MediaStore.Images.Media.DATA on its own. Four of them check that the column index is not -1, that moveToFirst succeeds, and that the value is not null before reading. The two under the ever package only check that the index is at least zero and that moveToFirst succeeds. A null DATA value then becomes the path there, not the empty string the other screens get. Despite this, the ActivityNewPost comment says a null value leaves the slot alone. I'll put the stricter version into a static helper on Tool that takes a Context and the Uri and returns "" when there is no cursor, column, row or value.

FragmentMe passes its ct context, and the activities pass this. The file-scheme branch and the unrecognised-scheme toast stay in each caller. The now-unused Cursor and Uri imports go away in those files, and Tool gains Uri and MediaStore imports. Tests should cover a null cursor, a missing column, an empty cursor and a null DATA value, each expecting "", and a normal row returning its path.